The playback callback in the fast-moment dialog overrides its methods with a parameter named p0, which says nothing about what is passed in. Readers need the timeline argument named clearly so the callback reads like the rest of the code. Behaviour must not change.

In FastMomentDialogActivity, the anonymous NvsStreamingContext.PlaybackCallback overrides onPlaybackPreloadingCompletion, onPlaybackStopped and onPlaybackEOF. Each takes an NvsTimeline? named p0, a placeholder that hides what the argument is. The same cleanup is going on elsewhere: checkIsSameComment's i1 becomes position, str becomes trackContext, and the like. Here I rename each parameter to timeline, the obvious name given its type.

None of the three bodies reads the parameter. Two are empty, and onPlaybackEOF only logs and restarts playback and the checked song from 0. So renaming is purely cosmetic and nothing else in the method has to change. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the supertype. I should check that timeline matches or at least doesn't clash with the SDK's declared name. There is no behaviour to test. The looping on EOF just has to stay as it is, and a compile is enough to confirm it.